The resource repository's network calls (search, news listing, contributor lookup, ranking) all hand back LiveData of a star-projected Resource, so anyone observing them gets no compile-time knowledge of the payload and has to cast to DataSearch, a list of NewsResource, Contributor or DataRanking by hand. These methods should declare the payload type they actually produce, so callers get checked types and a wrong assumption fails at build time instead of at runtime.

Each of these methods already builds a NetworkRequest2 parameterised with the concrete payload: DataSearch for search, List<NewsResource> for the news listing, Contributor for getContributor, and probably DataRanking for loadRanking. They then return fetchRequest.asLiveData() but declare the return as LiveData<Resource<*>>, which throws away information the request object already has. The fix is to make each declared return type match its request's type parameter. I would rather not add casts at call sites or a wrapper, since the precise type is available where the LiveData is created. I do need to check that asLiveData() on NetworkRequest2<T> is typed as LiveData<Resource<T>>; otherwise the new signatures will not compile. For loadRanking I need to confirm the request really carries DataRanking. The isChinaAqi read and the cursor/perPage argument order stay as they are.

This is part of a wider push toward real generic types across the data layer. The DAOs are moving from raw RealmLiveData to LiveData<RealmResults<T>>, and insertSettingToLocal is relaxing to Resource<*> so that typed resources can be passed to it. Observers of these four methods, probably in view models, should drop their casts, and any that still cast to a different type will now fail to build. That is the point of the change. No behaviour changes, so a test only needs to confirm that a Success from each method exposes data of the declared type without a cast.